Owners now land on their own page after logging in instead of acting as their business, so the posting tests, which assume the owner acts as Golden Bakery, no longer reach the create-post form. The create-post test should reflect that flow and still verify that a new photo post is stored and shows in the home feed.

Right now the test logs in as OWNER, picks Tajrish as the location and calls openCreatePost(), expecting tab 3 to hand back a CreatePostFragment directly. Since the owner starts out as their own page, tab 3 probably shows CreatePostErrorFragment instead, which offers a button to switch to their business. So the test should go through that path as a user would. It should select TAB_CREATE_POST, wait for the error fragment, click btn_switch_business, pick "Golden Bakery" on the account sheet, then wait for CreatePostFragment and take it from current(). I prefer this over calling switchTo() on the profile first, because it also exercises the tab's own switch button. openCreatePost() probably still needs a look, in case other callers rely on the old assumption.

The sheet handling belongs in MainActivityTestBase. pickAccount clicks the row and waits until the dictionary's selected business carries that name. switchTo reaches the same sheet from the profile. SocialImportTest, ExportPostTest and openMyPosts add a switchTo call, and SettingsTest now uses switchTo as well. The view-model factory reset moves into setUp so every test gets a fresh view-model factory. The test should pin down that the form only appears after the switch and that the post lands in the feed as before.